The ViewModel helper extensions for fragments and activities cast the shared factory instance to a nullable ViewModelProvider.Factory before passing it on. The cast does nothing useful: the compiler flags it, and it makes a non-null factory look as if it could be null. I want these helpers to pass the factory through directly, keep the same behavior, and compile without the redundant-cast warning. Other redundant casts and checks in the project should go at the same time.

Each of the three helpers calls ViewModelProviders.of with either the fragment, mActivity, or the activity, and passes ViewModelFactory.instance cast as ViewModelProvider.Factory?. Those helpers are obtainViewModel for BaseCompatFragment, obtainViewModelWithActivity, and obtainViewModel for BaseCompatActivity. The instance is probably already typed as a ViewModelProvider.Factory subtype, so the cast adds nothing. Making it nullable only loosens the type we hand over. I'll drop the cast and pass the instance straight through. After that the ViewModelProvider import has no other use in this file, so it goes too. I'm keeping the shape of the calls, with the same owners and the same .get(modelClass), so the returned ViewModels don't change.

The same cleanup applies elsewhere. AppContext.get() as Application in BaseViewModel is redundant, and so is this@AppContext where plain this will do. A local val in RechargeAdapter only copies status, and a repeated event != null check sits inside a block that has already tested it. None of these should change behavior. The main thing to confirm is that ViewModelFactory.instance's declared type really fits the Factory parameter, which the compiler will check. A test only needs to show that the fragment and activity helpers still return the ViewModel instance the factory creates.